In WebViewUtils, isAppPage spells out android.net.Uri, u6.ServerConfig and java.util.Arrays by their full package names inline, unlike the rest of the file, which imports its types. The method is hard to read at a glance. Please tidy it to the file's import style without changing which hosts count as the app's own pages.

isAppPage takes a URL, parses its host, and returns true when that host equals the host of ServerConfig.getInstance().getBaseUrl() or is one of the fixed h5 hosts in the list. A null URL or a URL with no host gives false. That logic is fine. The only problem is that the method names android.net.Uri, u6.ServerConfig and java.util.Arrays by their fully qualified names. That makes a security-relevant check wordy, while the file already imports its other types, such as g5.AppConfig and network.HttpClient.

I'll add imports for android.net.Uri, u6.ServerConfig and java.util.Arrays, and use the short names in the method. Before that, I'll check that no other Uri, ServerConfig or Arrays type is already imported or used in the file, because a clash would be the one reason to keep a qualified name. Behaviour stays the same. Any existing tests of isAppPage, for a null URL, the server's own host, a listed h5 host and a foreign host, should still pass without edits, and no other code needs to change.